The data models in the bloomreach package, BloomreachPredictiveUrl among them, mark their JSON keys with an annotation, `c`, imported from `com.raltevo.android.vhbuildertools.an`, and the name does not say what it is. These models should use Gson's own SerializedName, the same annotation the other model classes are moving to, so the key mapping is plain to read and consistent everywhere.

Right now BloomreachPredictiveUrl maps each of its nine non-null fields to a JSON key through `@c(...)`, imported from `com.raltevo.android.vhbuildertools.an`. What that annotation really is stays unclear from its name. Other models in the project do the same through their own wrappers, such as the `gson.SerializedName`, `serialization.SerializedName` and `an.SerializedName` imports. My plan is to point every one of them at `com.google.gson.annotations.SerializedName`. I prefer that over renaming or aliasing the local `c`, because a local name would still hide what the annotation is and would keep a wrapper that the other models no longer use. The key strings stay exactly as they are, including the snake_case ones such as account_id, request_type and domain_key, so the JSON mapping should not change.

The same swap applies to the sibling Bloomreach types, Suggestion, Content and BloomreachPredictiveResponse, and to the product, account, delivery and parcelshop models. After that I still need to check whether anything else uses `an.c`, and whether Gson is actually on the compile classpath for this module. A test should deserialize a predictive URL payload with snake_case keys and confirm that each field is filled in, which shows the annotation is the one Gson reads.